Starting a local Leiningen REPL run configuration fails today. Building its launch parameters just throws an "unsupported operation" error, so no REPL process ever starts. Running it should start the JVM that Leiningen would start for the selected project's REPL, with an nREPL server that reports its port back to the IDE so the REPL tab can connect. If the configuration has no Leiningen project selected, the user should get a clear execution error.

Right now create-lein-parameters takes the IntelliJ project, the run configuration and the debug flag, and it only throws UnsupportedOperationException. I need to find the Leiningen project the configuration names through find-selected-project, using its leinProjectName. If there is none, I throw an ExecutionException that names the configuration. Util.sneakyThrow lets that checked exception pass through invoke. I re-read project.clj with cursive.leiningen/read-project rather than reusing any cached project state, so edits the user made since import are picked up. I require that namespace first, since it may not be loaded yet.

For the command itself I don't rebuild the classpath or JVM options here. lein-parameters already mimics Leiningen's trampoline. It merges profiles, runs shell-command, and copies the classpath, JVM options, config JVM args, module JDK and debug agent into JavaParameters. It takes a list of (do init & body) forms, so I pass one form that requires clojure.tools.nrepl.cmdline and calls -main with "--ack" and the in-IDE server's local port, plus an empty profile vector. The in-IDE server has to be running before I ask it for local-port, so I call start-server first. A test should check three things: a missing project raises the ExecutionException, the generated form carries the current local port, and the debug flag is passed through to lein-parameters unchanged.